Room-list tab loading in the voice room list leaves too little trace in logs. The start of `getRoomListByTab`, which includes the network-availability state, and its successful completion are logged at verbose level. Those records are probably filtered out of the logs we collect, so a failed or empty room list cannot be traced afterwards. These two records should appear in normal diagnostic logs.

`getRoomListByTab` logs twice at verbose. The first record comes on entry and includes `NetworkUtil.isNetworkAvailable`. The second comes after the IO-dispatched repository call returns a successful response. The failure path already logs at error level and then throws `TafException` with the response code. Verbose records are probably dropped from the logs that get gathered, so for a user who sees an empty list we have the error line but no start or success line around it. The other logging in this path is already at a level that survives.

Raising both calls from `v` to `i` fixes this and changes nothing else about the flow. The tag, the message text and the network check stay exactly as they are. The error call is left alone. There is no logic to test. The only check is that the info-level records show up in the logs. Other modules are being moved to the same levels at the same time, such as the WebSocket channel and the gift resource manager, so this file stays consistent with them.